The effect settings screen and the music service compare and save the effect mode as bare numbers: 0 for no effect, 1 for LP, 2 for ASMR. The LP test sound is likewise requested by a bare index. Readers have to remember what each number means, and the screen and the service can drift apart. Several names are also misspelled ("amsr", "Plaing", "Effets", "Fullsccreen", "chageTape"). Please make these mode and sound values self-describing and shared across the code, and correct the spellings. Behaviour, saved settings and what the user sees must stay exactly the same.

In the ASMR settings activity the effect mode is handled through literal integers. On start-up, `GarroNoApp.getEffectStatus()` is checked against 1 to enable the LP panel, against 0 to disable both panels, and against 2 to enable the ASMR panel. The save path then calls `saveEffectStatus` and `setEffectList` with 0, 1 or 2, depending on which switch is checked and whether any ASMR sound is ticked. The two places that restart the real effect after the test preview test `!= 0`. `playTestEffect(0)` plays the LP sample, and only a nearby comment explains that 0 means LP and 1..6 mean the ASMR sounds. The music service repeats the same meanings: it compares `mStatusEffets` with 0 and 1 and indexes `C.IDX_MP3_NAME_EFFECTS` with 0 and 6.

Nothing is broken at run time. The problem is that the meaning of each number lives in readers' heads and in comments, spread across at least two classes that must agree. If someone changes a value in one place and not the other, nothing fails at compile time. I want one definition of the three effect statuses and of the sound indexes in the shared constants class `C`, which the service already uses. The activity needs an import of `com.garrono.utils.C` for this.

I am keeping plain int constants rather than an enum. The status is persisted through `saveEffectStatus` and read back from `getEffectStatus`. It is also passed as the first argument of `setEffectList`, and `playTestEffect` takes an int index. Int constants leave every signature and every stored preference as it is. An enum would mean converting values at each boundary and migrating stored data for no gain. This also means the constants must hold exactly the current values: none is 0, LP is 1, ASMR is 2, and the LP sound index is 0. A user's saved status must read back the same way after an update. I need to confirm those values in `C`, and that `setEffectList` interprets its first argument with the same meanings as the saved status.

The spelling fixes come in the same pass. In the activity, the loop variables `amsr_check`, the local `useAmsrList` and the private method `getUseAmsrList` become `asmr`. The method is private, so its callers are only the two uses in the save path. Other files get the same treatment: `mPlaingSingle`, `misPlaingBefore` and `mStatusEffets` in the service, `autoFullsccreenPlayer` and `chageTape` in the player fragment, and the adapter parameter `categories`, which actually holds `AsmrItem`s. `autoFullsccreenPlayer` is public, so I still need to find every caller before renaming it. I also want to clear out small noise nearby, such as the doubled float cast on the effect volume and the redundant `(int)` cast on an int progress value. Comparisons against an existence flag can use a named constant in the same way.

For edge cases, the path where the ASMR switch is on but no sound is ticked must still save the no-effect status and a null list. The LP path must still store the fixed string "eff_lp". After saving, the real effect should restart only when music is playing, the status is not none, and `isPlayerEffOption()` is true. All of this must keep working with the named constants in place of the literals.

A test should check three things against these constants. First, saving with both switches off, with LP on, with ASMR on and some sounds ticked, and with ASMR on and none ticked stores 0, 1, 2 and 0 respectively. Second, a stored value written before the change restores the same panel state. Third, the LP test preview still plays the first entry of the effects table.